In the carousel gallery, the wrong page sometimes acts as the current one. After swiping, or after pages are recreated, videos, item state, lifecycle state and payloads go to whichever pager child happens to sit at that index, not to the page actually on screen. When the host is not resumed, off-screen pages are pushed to RESUMED. Autoscroll can start twice after resume, or start on a detached view. The dots indicator can also stay hidden after rebinding. The carousel should treat the visible page as current in every case and keep autoscroll and the indicator consistent.

Several paths in the carousel treat the ViewPager child index as the adapter position. The page-selection handler tells each WindowAttachListener child to attach or detach by checking `position != index`. It sets ItemStateHolder state with `index == position`. The lifecycle fan-out compares `index` to `viewPager?.currentItem`. `handlePayload` calls `getChildAt(currentIndex)`. ViewPager does not keep its children in adapter order. It holds only the current page and its offscreen neighbours, and their order depends on when each was added. So once the user swipes a few pages, child N is usually not page N. Pages probably carry a tag of the form "carousal" plus their position, which I still need to confirm where the adapter sets it. Looking the current page up with `findViewWithTag("carousal$position")` and comparing each child by reference to that view gives the right answer no matter how the children are ordered. I prefer that to keeping a separate position-to-view map, because the tag already exists and would not drift out of sync.

The lifecycle fan-out has a second bug. When the received state is RESUMED, other pages get STARTED, which is correct. In every other case they get RESUMED. That means a paused or stopped host can leave off-screen pages resumed, so they may keep playing media. Other pages should simply receive the same state as the host when it is not RESUMED. Only the current page gets the full RESUMED state.

Autoscroll has two problems. The delayed runnable that sets `shouldAutoScroll` and calls `setUpAutoScroll` can fire after the view has been detached, for example when it is recycled. It should only set up the timer if `isAttachedToWindow`. It still sets the flag, so a later attach or resume can pick scrolling up again. In the resume branch, `setUpAutoScroll` runs every time `shouldAutoScroll` is true. If a timer is already running, that probably stacks a second one and the scroll speeds up. Guarding on `autoScrollTimer == null` avoids this. That only works if the pause and detach paths null the timer out, and I need to check that they do.

The dots indicator gets its count and is attached to the pager during binding, but some other path can probably hide it. A recycled view could therefore keep it hidden even when the new data has several items. Setting it to VISIBLE at that point in binding fixes that.

Tests should build a carousel, swipe several pages so child order and position differ, and then check three things. Only the visible page gets `onAttachToWindow`, `setCurrentlyItemState(true)`, RESUMED and payloads. Off-screen pages get STARTED under RESUMED and the host's own state otherwise. Resuming twice leaves a single autoscroll timer, and a detached view never starts one from the delayed callback.